The binding setters for LiveData variables wrap each argument in an explicit cast to the very type the parameter already has, for example casting a MutableLiveData<Boolean> parameter to MutableLiveData<Boolean>. The cast does nothing and only adds noise. The setters should pass the argument straight through with the same behaviour, and this should be done consistently across the binding classes.

Each LiveData setter, such as setIsPageLoaded and setIsInternetConnected in FragementDialogWebviewBindingImpl, calls updateLiveDataRegistration with a slot number and the incoming value cast to its own declared parameter type. Casting a reference to the type it already has changes neither overload resolution nor runtime behaviour, so the cast is pure clutter. I drop it and pass the parameter as it is. Slots 1 and 2, the dirty bits 0x2 and 0x4, and the comments linking each slot to its onFieldChange case all stay as they are.

The same pattern turns up in many other binding classes, including the headerless dialog, offer details, coupon and shopping-list bindings, and in the String-typed setImg setters. I apply the same cleanup everywhere so the classes stay uniform. Nothing in behaviour should change, so a test only needs to confirm the classes still compile and that setting a LiveData still marks its dirty bit and triggers a rebind.